POST requests made through the HTTP utility fail once the connection has opened its output stream, because the Content-Type header is applied too late: the connection is already connected by then. Both plain form posts and multipart uploads with pictures should send the correct Content-Type and go through, so callers can post text fields and images reliably.

Right now the POST branch calls conn.getOutputStream() first and only afterwards sets Content-Type, either inline for the urlencoded case or inside writeMultipart for the picture case. HttpURLConnection treats getOutputStream() as connecting, and request properties cannot be changed after that. Setting them then throws an IllegalStateException, or at best the header never goes out. So the header has to be settled before the stream is opened. I decide multipart versus urlencoded up front with !params.pictures.isEmpty(), set the matching Content-Type (the multipart form carries the same BOUNDARY that the body writer uses), and only then open the stream and branch on that flag.

Moving the header out of writeMultipart means that method no longer needs the connection at all. I drop the HttpURLConnection parameter so it only writes to the OutputStream, which also keeps anyone from setting headers there again later. It is private, so this call site is probably the only one, but I'll confirm nothing else calls it. A test should check that a POST with no pictures sends application/x-www-form-urlencoded with charset UTF-8 and the query body, and that a POST with pictures sends multipart/form-data with the boundary that matches the body parts. Neither should throw when the header is set.